The AppStart test digs into the consent popup's views by hand to print the agreement text and tap agree or disagree. This duplicates view-lookup logic, and the same need probably exists in other popup tests. The test should rely on a shared way to read and tap the popup, so lookups stay consistent and easy to maintain.

Right now the polling loop in AppStart takes the latest PopupWindow from the shadow application. When the popup is showing and is not the one already handled, it casts popup.getContentView().findViewById(R.id.xieyi_text) to a TextView and prints its text. If a tap is pending, it calls performClick on R.id.xieyi_agree or R.id.xieyi_disagree, depending on whether tap equals "agree". That inline lookup ties this test to the popup's view structure. The same knowledge probably lives elsewhere too, and AppLoadingTestBase looks like the place for it.

I am routing both actions through AppLoadingTestBase.text(popup) and AppLoadingTestBase.tap(popup, id), which is my assumption about the helpers' names and signatures. That makes the TextView import unnecessary, so it goes. I still need to check that those static helpers exist with these signatures and behave the same way: a null-safe text lookup, and a click on the given id. The printed output and the rule of tapping once and then clearing tap must stay the same. A test should confirm that the agree path and the disagree path each click the right button.